The test helpers for interstitial and reward ads each build their own identical anonymous load listener that records "loaded" or "fail" into the event log. Having the same logic in two places makes the tests harder to read and easy to let drift apart. The helpers should share one recording listener and keep the recorded events exactly as they are.

In the test class, `interstitial` passes `showInterstitialBanner` an anonymous `AdmobAds.LoadAdsListener` whose `loaded` adds "loaded" to `events` and whose `fail` adds "fail". `reward` passes `loadRewardVideoAds` a byte-for-byte copy of that listener. The only thing that really differs between the two helpers is the rest of each call: the `FullScreenContentCallback` that records "dismissed" for the interstitial, and the status lambda that records `status.name()` for the reward. I plan to move the listener into one private final field, `recorder`, and have both helpers use it.

A field works here because the listener keeps no per-call state. It only appends to `events`, and both helpers already write to that shared list. I'm leaving the dismissal callback and the status lambda inline, since each one only makes sense for its own ad type. The `fail` message is still ignored, same as now.

Tests should record exactly the same event sequences as before, so any assertions on `events` should stay valid unchanged. It's still worth checking that field initialization order works, meaning `events` is available when `recorder` runs.